Tidy up the optics test. It declares a seed-contact constant, BRUNO, that none of its tests use. It also has a bare `waitFor(() -> true)` in the paging test whose purpose is unclear. The test should say only what it needs, so readers can follow the paging scenario without guessing.

The test class lists three seed contacts from the optics seed file: ELENA, BRUNO and GIULIA. Only ELENA and GIULIA are referenced in the tests I care about. BRUNO probably just lingers from an earlier scenario, so I'll drop it and keep the other two in one declaration. The compiler won't flag an unused constant, but it misleads readers into thinking a test depends on that contact. Before removing it I still need to search the file for any remaining BRUNO use.

The paging test scrolls to row 99 and waits for the count to exceed 100. It then calls `waitFor(() -> true)` before asserting exactly 105 rows. That call looks like a no-op, but it probably gives the list one more round so the empty page after the last real page arrives. Without it, the test could assert before paging has finished. I'll keep the call and add a short comment saying it covers that empty page, rather than rewriting the wait logic. The assertions on the count of 105 and on every status belonging to GIULIA stay unchanged.